On devices set to a language such as German or French, the amounts in the CDSL financial statement report show a comma instead of a dot as the decimal separator. Amounts should always display with a dot and two decimals, whatever the device locale.

The report formats its debit, credit and balance figures through the DecimalFormat field `form`, built with the pattern "0.00". When a DecimalFormat is built from a pattern alone, it takes its symbols from the default locale. So on a device whose locale uses a comma as the decimal separator, "0.00" gives "1234,50". If any of that output is later parsed back with Double.parseDouble or compared as text, it can probably fail as well. Those uses still need a look.

The smallest fix is to give the constructor DecimalFormatSymbols for Locale.US, which fixes the separator without touching the pattern or any call site. I prefer this to setting the default locale for the whole process or hand-replacing commas, because both reach too far or are fragile. The pattern has no grouping separator, so only the decimal symbol matters. I need to check that Locale is already imported, and the new DecimalFormatSymbols import is needed. A test should set the default locale to a comma-decimal locale such as Locale.GERMANY and assert that formatting 1234.5 gives "1234.50".